The record-detail chart screens (HRV, stride, speed) each call the shared chart pieces, namely the summary tiles, the wave chart and the touch guide line, with their own argument names. The names do not agree with each other or with the shared composables, so these screens do not build together. They should all use one consistent set of parameter names, and the charts should keep looking and behaving as they do now.

In the HRV view, RecordDetailDatasourceView gets `title` and `item`. HeartRateDetailWaveView gets `xSerialsText`, `waveColor`, `ySerialText` and `serialsIntervals`. RecordDetailChartLineView gets `height` for the touched point's level and `chartAreaHeight` for the chart's full height. The stride and speed views pass the same data under other names (`number`/`value`, `labels`/`valueToKey`, `todayHeight`/`totalHeight`, `pointHeight`). The shared composables should have one signature, so these call sites have to match it. I am aligning every caller on one set of names. The tiles take `value` and `unit`. The wave chart takes `times`, `color`, `function` and `heartRateMinMax`. The guide line takes `percent`, `height` and `color`. I could add overloads or keep aliases for the old names, but that would keep the drift alive, so I will fix the callers.

The risky part is the guide line in the HRV view. The name `height` changes meaning. It used to be the point height and now must be the full chart-area height, while `pointHeight` moves to `percent`. If I swap these by mistake, the line still compiles but is drawn at the wrong level. The values themselves stay the same: the "%.1f" label formatter, Pair(0, 2) as the range, `hrvColor`, and the `showTextOffset.value - 5.dp` offset.

Beyond a clean build, a test or manual check should touch the HRV chart. It should confirm that the vertical line's length follows the touched sample, and that the tiles still show the same number and label text in the same places.